Sharing an article from the detail screen goes through an unreadable helper call instead of calling the share extension directly. That extension takes its fragment host under an unclear type name, so callers cannot tell what to pass. It should clearly accept a FragmentManager, or null.

Today `Activity.shareArticle` takes `fragmentHost` typed as `i1_2?`, imported from `androidx.fragment.app`. That name says nothing. The article detail activity does not call the extension at all. It calls `com.bumptech.glide.c_2.a0` with the activity as the first argument. One call site passes `supportFragmentManager` as the host, and the others pass null. So the parameter's real meaning is a fragment manager. I'm retyping it as `FragmentManager?` and swapping the import. The empty `shareUrl` guard and the body stay as they are.

Alongside this, the detail activity has to import `shareArticle` and call it as a receiver extension. That covers the icon clicks and the `shareArticleDefault` helper. Callers passing `supportFragmentManager` should type-check directly afterwards. Other callers of the old type may exist and still need a look. A test should pin down two things: that an empty `shareUrl` shares nothing, and that both the null host and a real FragmentManager compile and reach the share path.